In GoldenNumberActivity's goldenNumbers response handler, the parsed JSONObject is held in a variable called resultString. The name says it is a string when it is a JSON object, which confuses readers. The local should get an accurate name, with the parsing and display behaviour left as it is.

Right now the handler builds a JSONObject from objectResult.get(WebService.RESULT) and stores it in resultString. It then passes String.valueOf of that object to Gson to get a StatusResult. When getStatuss() is true, it reads the "numbers" array into an ArrayList of Numbers for GoldenNumberAdapter. The variable is an object, not a string, and the same misleading name appears in the prices and products activities. I'm renaming it to jsonObject, which matches what DetilesOrderActivity already uses for the same pattern. That keeps these response handlers consistent with each other.

Renaming inside this scope is enough. I'm not pulling the parse into a shared helper, because that would change structure across several activities for no behavioural gain. I still need to check the rest of this handler, including any else-branch further down, for leftover references to resultString, since those would stop compiling. Behaviour doesn't change, so no new test is needed. If anything, a compile and a quick look at the golden numbers list should confirm it still fills from "numbers".